In `EventReporter.reportSync()`, the list that gathers each event's payload is called `eventNames`, but it actually holds the serialized event JSON from `getEvent()`. The misleading name confuses anyone reading the upload path. It should be named for what it holds, with behavior unchanged.

In `reportSync()` I loop over the `EventBean` list. For each event I push `event.getEvent()` into a list called `eventNames` and append its id to a comma-separated `eventIDs` string for the log line. The list is then handed to `new RequestBody(...)` and turned into JSON for upload. What `getEvent()` returns is the event's JSON payload, not a name. Calling the list `eventNames` suggests a short label, and someone could be led to build a request body from the wrong data.

So I rename the local to `eventJsons` at its declaration, the `add` call and the `RequestBody` constructor argument. It's purely a rename. Only local uses change, so nothing else in the project needs touching. The types, the logging and the null check on `requestBodyJSON` stay exactly as they are. Existing tests on the request body content should pass unchanged, and no new test is needed.